In a channel list, tapping a company or product row (or one of its image cells) opens that item's detail, but tapping a news row does nothing. News channels are meant to be read item by item, so readers currently cannot open an article at all. A tap on a news row should open the article's content page, titled with the article's name, showing its text and, where detail comments are enabled, its comments. The test covering list taps should also cover news channels, not only companies and products.

Today the list screen's onItemClick only forwards the tapped row to the adapter's onClick, and only when mAdapter.isNeedOnItemClick() says so. Company and product adapters work that way, which is why the existing test, tappingCompanyOrProductRowOrCellOpensItsDetail, checks only those kinds. The news adapter probably does not take row taps, so a tap on a news row starts nothing. I am adding a branch ahead of the isNeedOnItemClick check. When mAdapter is a NewsListAdapter, it takes the NewsListBean at the tapped position, reads the ExtraChannel off the intent for its type and typeid, and calls Skip.skipToNewsContentActivity. Going through Skip, as the needs screen now does, keeps the intent extras consistent with every other detail launch. Giving the news adapter its own onClick would spread the navigation into adapter code that the company and product paths rely on, and I'd rather not touch that.

In the test I rename the method to tappingRowOrCellOpensItsDetail and add two news rows: one in channel "8" at row 1 and one in channel "1" at row 0. For each I assert that the started intent carries the right ExtraTitle, and ExtraKind equal to TypeConstant.NEWS. The intent variable moves outside the loop so I can keep the last one.

Checking extras alone would not prove that the page actually opens and loads, so the test then starts ContentActivity with that last intent. It asserts the title bar text, the content text, and, after waiting for the adapter to reach one comment, that the single comment row reads "李四 | 11-30 | 终于不用倒车了。". The comments only appear when AppConstant.NeedDetailComment is set, so the test sets it to true first. Because that is a global, I still need to check whether other tests depend on its default and whether it should be reset afterwards.